When a vertical swipe on the auto-polling RecyclerView past the touch slop moves it one item, the list's own touch handling never sees the gesture end. Its drag and pressed state can stay stuck. The swipe should step exactly one item and leave the view fully reset, with no fling.

Currently, in dispatchTouchEvent, when the finger has moved more than mTouchSlop vertically, the code changes index, calls smoothScrollToPosition(index), restarts polling if canRun, and returns true. Because it returns early, super.dispatchTouchEvent is skipped for that up or cancel event. RecyclerView saw the down and moves but never sees the gesture end. So its scroll state, velocity tracker and pressed child state probably stay as they were mid-drag.

Passing the real event on to super would let RecyclerView fling on an up event, which would fight our one-item step. Instead, in both branches, I'll build a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, dispatch it to super, and recycle it. I do this before smoothScrollToPosition, so the reset is done before the step scroll starts and doesn't stop it. A test should check that the one-item step still happens, that no fling follows, and that the view ends in idle, non-pressed state.